When the asset folder is copied into local storage a second time, files left over from the earlier copy are never cleared from the existing target folder. Stale files stay behind. If a copy fails partway, the streams may not be closed, which leaks file handles. Re-running the copy should reliably empty the existing folder and always release both streams, even when an error occurs.

Right now, when the target folder under getFilesDir() already exists, the cleanup asks assetManager.list() for the folder's absolute path. That call lists entries inside the APK's assets, not the filesystem, so it almost certainly returns nothing useful for a path like that. Even if it returned names, new File(filename) builds a path relative to the process working directory, not the folder, so delete() misses the real files. I'll list the folder itself with folder.listFiles() and delete each File directly. Those File objects already carry the full path, so there's no need to rebuild it from names. listFiles() can return null on an I/O error or when the path isn't a directory, so the loop needs a null guard. Nested subdirectories still won't be removed, because delete() fails on non-empty directories. Since the copy only writes flat files, I'll leave recursion out.

For the copy itself, inputStream.close() and outputStream.close() only run when copyStream succeeds. An IOException from copyStream jumps straight to the catch and leaks both handles, and one from the FileOutputStream constructor leaks the input stream. I'll nest try/finally blocks so the output closes after flushing and the input closes whether or not opening the output worked. The existing IOException catch still produces the same log message. A test should pre-populate the target folder with a stray file, run the copy, and check that the stray file is gone and the asset files are present.